The compiled query classes in app.query2, such as ServiceContentQuery, still build their field types with the CompiledGraphQL helper functions notNull and list. We want them to stop depending on those helpers and still describe exactly the same types. The selections the queries send must not change at all: __typename stays non-null, and list fields stay nullable lists.

In ServiceContentQuery the static block builds serviceContentFields. It holds a __typename field typed as CompiledGraphQL.notNull(StringType) and a ServiceContent fragment that carries ContentDetail's fields. That call is the only reason the file imports CompiledGraphQL. The sibling query classes use the same helper for __typename, and some also call CompiledGraphQL.list for fields like getCreatorOtherServiceContents and edges. The plan is to construct the type wrappers directly: new CompiledNotNullType(...) here, and new CompiledListType(...) where lists appear.

I could keep the helper calls in files that don't need list, but doing it the same way in every file is cleaner and lets the CompiledGraphQL import go everywhere. The one edge case is keeping the meaning intact. notNull must become CompiledNotNullType and nothing else, and list must become a bare CompiledListType with no non-null wrapper, because edges is deliberately a nullable list of nullable edges. The other query files probably need the same change. A test should check that the compiled selections, with each field's name, type wrapping and fragment conditions, are the same before and after.